Every Robolectric test that touches the application component starts by calling `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` itself. This is repeated boilerplate, and a test that forgets the call can fail in confusing ways. The component should already be in place when any test begins, so tests can go straight to `current()` or the service locator.

Right now each test, or its `@Before`, calls `ApplicationComponent.forApplication` on the Robolectric application before anything else. Some tests then go on to `ApplicationComponent.current().bindInstance(...)`. Others chain `bindInstance` directly off the `forApplication` return value. The rest depend on the call only so that things like `ServiceLocator.getService`, `ContactStore.getInstance()` or view models built in the test can resolve their dependencies. The call is the same everywhere: the runtime application with no test-specific arguments. That means it belongs in shared setup rather than being copied into every test.

I plan to set up the component once per test outside the test bodies. This probably happens in the test application's creation or in a shared runner hook, and that part still needs a look. Then I strip the per-test calls along with imports that are no longer used: `RuntimeEnvironment` where it isn't otherwise referenced, and `ApplicationComponent` where `current()` isn't used. Chained uses become `current().bindInstance`. One edge case is test isolation. Bindings made in one test, such as the `NetworkConnection` override, must not leak into the next. So a fresh component per test matters, and the unreachable-service test covers that.